Several methods in MineManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with no change in behaviour.

Right now four spots in MineManager follow the same pattern. The assets loader deserializes the JSON into a local MineModel before returning it. The model getter stores the result of filterByIdentity in mineModel. getHasNew keeps the MinePrefs.getPrefBoolean result in result. getSkinMemento holds SkinMemento.get in memento. None of these locals is read again or used for logging. Each one only adds a line and a name, and linters flag them as "local variable is redundant."

I'll return each expression directly. The other option is to keep the locals and silence the warning, but that leaves the clutter in place. The calls, their arguments and the Type built from TypeToken stay exactly as they are, so return values and null handling do not change. That includes the null fall-through after the loader's if block and a null from the gson call. Nothing outside this file needs touching. Existing tests on these getters should pass unchanged. If I add a test, it should pin down that getHasNew still defaults to false when the preference is unset.